Tapping the password-reset link in the recovery email opens the app, but it just lands on the normal start screen. The user never gets a way to set a new key from the link, so the emailed reset is useless. When the app is opened from that link, whether freshly or while already running, it should take the user straight to a form for choosing the new key.

Right now MainActivity initialises Places, App Check and SolarTurnoCloudSync, enables edge-to-edge, and calls SolarScaffold() with no arguments. It never looks at intent.data, so the reset code carried by the link is dropped. The recovery screen is gaining an oobCode parameter that switches it to the new-key form. The activity therefore has to pull the code out of the launching URI and pass it down, and I'll keep the URI parsing in a small helper under the auth package. I'm holding the code in a mutableStateOf property rather than reading intent.data inside composition. That way a link arriving through onNewIntent, when the activity is already running, updates the state and recomposes SolarScaffold. In onNewIntent I also call setIntent, so intent reflects the latest link.

In onCreate I only read the intent when savedInstanceState is null. That keeps a configuration change from re-extracting the code, but after a rotation the property goes back to null. So I need to check that SolarScaffold's navigation keeps the user on the recovery route rather than depending on the value. SolarScaffold's signature must change to accept the nullable code, and it will probably navigate to the recovery screen when the code is non-null. The manifest also needs an intent filter for the link, which I still need to look at. Tests should pin down three things. A link URI yields its code. A URI that is missing, or one without a code, yields null. A new intent replaces the current code.